When a registration confirmation comes back from the service with a body that is not JSON, such as an HTML "Service Unavailable" page, the client crashes. It should instead report a normal failure to the caller's listener, with the unknown client error code, so apps can recover.

In RegistrationResponseHandler, once RESULT is true and DATA is non-empty, the handler passes the body straight to Gson's fromJson for OnePassContext.Response. A null result already goes to listener.onFailure with OnePassError.UNKNOWN_CLIENT_ERROR. A body that cannot be parsed, though, throws a JsonParseException (JsonSyntaxException is a subclass) out of handleMessage, and on the main looper that probably takes the app down. The simplest fix is to catch JsonParseException around the parse and treat it as a null result. That reuses the failure path that already exists, so the caller gets the same code either way and I don't need a separate error. I catch only Gson's parse exception, not everything, so real bugs still surface.

A test in ClientPipelineTest should build the handler with a message that has RESULT true and an HTML string as DATA. It should then assert that success stays null and that failure carries UNKNOWN_CLIENT_ERROR's code.